The in-app web screen exposes the logged-in user's profile to any page through its JavaScript bridge, even after the user navigates away from the page the screen was opened with. It also writes the full profile JSON to the log. The mob ID request from the page is unreliable: it calls WebView methods from the bridge thread, and when a mob ID is already cached it sends back the invite code instead of that ID. User data should only go to pages on the same host as the starting link. Logs should not contain it. The mob ID should come back correctly and on the right thread.

Today `getUserInfo` on the JS interface loads `User`, serializes it with Gson, logs the whole JSON string under the "getUserInfo" tag and returns it. Any page loaded in `bridgeWebView` can call it. The activity reads the start link from the intent extra "String1", but it keeps nothing once the web view is set up. `onPageStarted` only calls super, so the activity never knows which page is showing when the bridge is called.

I want `getUserInfo` to answer only when the current page's host matches the host of the link the screen was opened with. For that I keep two fields: `mStartUrl`, set once from the intent, and `mCurrentUrl`, seeded with the same value and updated in `onPageStarted`. `mCurrentUrl` is written on the UI thread and read on the bridge thread, so I make it volatile. In `getUserInfo` I read it once into a local so the check and the later use see the same value. If either URL is null, or `Uri.parse(...).getHost()` differs as compared by `TextUtils.equals`, I return an empty string rather than null. That gives the page a predictable value. Two null hosts compare equal under `TextUtils.equals`, so a host-less start link would match a host-less current page. That is an edge case worth knowing about. I also change the log line to a fixed message so the profile never lands in logcat. This needs the `android.net.Uri` import.

I could instead check `view.getUrl()` inside the bridge method. But WebView getters are meant to be called on the UI thread, and the bridge runs elsewhere. Tracking the URL from `onPageStarted` avoids touching the WebView from the bridge thread.

`reqMob` has two problems. First, it calls `bridgeWebView.loadUrl` straight from the bridge thread, and it also does so from the `MobLink.getMobID` result callback, whose thread I can't rely on. Second, on a cache hit it sets `mobID` to the invite code itself rather than `mobIdCache.get(inviteCode)`, so the page receives the wrong value. I wrap the whole method body in `runOnUiThread`. That way the cache lookup, the `loadUrl` call on a hit and the MobLink request all start on the main thread, and `mobIdCache` is only touched there. Inside `onResult` I post again with `runOnUiThread` before updating `mobID`, filling the cache, showing the failure toast and calling `javascript:getMobId(...)`. The MobLink call, the scene path `LINK_PATH` and the "code" parameter stay as they are. The `onError` handler keeps its toast and is not wrapped.

An edge case: on the miss path, a null `mobId` is still passed into the JS call as the literal text, as before. I leave that behaviour alone. The cache also stores only non-null results, so a failure is retried next time.

Tests should pin down the following. `getUserInfo` returns the JSON when the current page's host equals the start host. It returns "" after navigation to a different host, and it returns "" when the start link is null. The logged text no longer contains user fields. For `reqMob`, a second call with a cached entry should deliver the stored mob ID, not the invite code, and every `loadUrl` should run on the main looper, both on a cache hit and after the MobLink callback fires.